The register screen's binding class uses field names that no longer match the names the rest of the code uses. The view model is held in `mViewModel`, while the other bindings are moving to `viewModel`. The first checkbox is exposed as `firstCheckBox`. The binding needs consistent names so the fragment and the generated implementation can refer to its fields uniformly.

Right now `FragmentRegisterBinding` declares a public, non-final `mViewModel` that `setViewModel` assigns. It also exposes a final `firstCheckBox`, which the constructor takes as a positional argument and stores. Other bindings, such as the transaction history, about, add-plate, messages, search and credit-card ones, are renaming `mViewModel` to `viewModel`, and this one should follow the same convention. I'll also rename the checkbox field, its constructor parameter and the assignment to `checkBox`. Because the constructor is positional, renaming the parameter does not change argument order, so the type and order of the arguments stay the same.

The risk is every reader of the old names. The matching implementation class probably assigns and reads `mViewModel` in `setViewModel` and `executeBindings`, and it likely passes or refers to `firstCheckBox`, so both still need a look. In `executeBindings`, a local called `viewModel` would shadow the field, so the read has to be `this.viewModel`, as the messages and search implementations now do. `RegisterFragment` is being changed alongside this to use `firstText` and other renamed members. A test should confirm the project compiles and that setting the view model on the register binding is reflected through `viewModel`.